When the cashier reaches a notable scene, such as the one-click pay flow falling back to its downgrade path, nothing records it in CAT monitoring. We need a simple way to report which scene code was hit, so downgrades and similar branches can be counted and watched.

Today the class a_2 does only one thing: it looks up an MSCEngine and, if it is non-null, posts "onUserCaptureScreen" on the engine's event bus. Cashier code that wants to record that it hit a particular scene has no shared helper here. It would have to call CAT itself at every call site and spell out the metric name each time. I want one small static entry point in a_2 that takes an int scene code and hands it to CatUtils.report under a single fixed key, "paybiz_cashier_scene". Callers then pass only the code, and the key can't drift between them.

The helper adds no null handling, because it has no engine or object to look up. The code goes straight through to CatUtils. The call sites, such as the one-click pay downgrade branch, still need to be wired up; they probably live in other files. A test should check that calling the helper with a given code produces exactly one CatUtils.report call, with key "paybiz_cashier_scene" and that same code.